The ItemPresenterFactory constructors are hard to read and maintain. Every overload has to spell out a value for each of the roughly forty fields, so most of each constructor body is a wall of "set this to null" lines that say nothing about what that overload actually takes. Adding or renaming a field means touching every overload, and a real assignment is easy to miss among the filler. I want each constructor to state only the dependencies it receives. The factory's observable state after construction must not change, matching how the sibling factory and presenter classes are being tidied.

Right now every field of ItemPresenterFactory is declared public final. That covers the eleven Provider fields, the directly injected objects such as context, imageLoader, authContext and renderContext, and the int kind. Because they are final, Java requires each constructor to assign every one of them exactly once. Each overload therefore pairs its handful of real assignments with a long run of explicit nulls, and the provider-based constructors also carry an explicit kind = 0. The class comment says no file of this slice calls the factory's other members, so these objects are only dependency holders. All that ceremony exists solely to satisfy definite assignment.

The fix I'm choosing is to drop final from these fields and delete every explicit null and zero assignment. Each constructor then keeps only the lines that copy its own parameters. Unassigned reference fields default to null, and the unassigned int kind defaults to 0. Those are exactly the values the removed lines wrote, so every field should end up with the same value after construction as today. The kind field has to lose final as well, because the two provider-based constructors never receive a kind.

The code suggests another route: keep final and route every overload through one private all-arguments constructor with this(...). I'm rejecting it. There are many overloads, several told apart only by a trailing unused byte[], char[], short[] or int[] parameter. Each delegating call would need a forty-argument list padded with nulls in the right positions. That is no shorter than today and much easier to get wrong silently, since a misplaced null between two same-typed parameters still compiles. The two ComponentProvider4 parameters, the two ExperimentFlags6 ones and the two Clock2 ones are real traps here. Dropping final is also what LayoutFactory, ControlsPresenter and MenuFactory are getting, so the classes stay consistent. LayoutFactory keeps kind final, but presumably every constructor there assigns it.

The cost is that the compiler no longer promises these fields are written once. Since they stay public, something could reassign them. I still need to check across the project that nothing writes to these fields from outside the constructors. Nothing should, given the class comment. I also need to look at the overloads taking a char[], short[] or int[] selector. Their controller field used to be nulled explicitly, and they take an inlinePlaybackLifecycleController parameter instead. They probably assign this.inlinePlaybackLifecycleController in lines I'm leaving untouched, and that assignment has to stay. Conversely, the overloads with a controller parameter previously nulled inlinePlaybackLifecycleController, and that field will now just default to null.

Other than ItemPresenterFactory, the same de-finalising applies to the sibling classes. Each one needs the same check: any field that some constructor leaves unassigned must lose final, or the class will not compile. That makes the compiler a useful first check. Any remaining final field left unassigned in some overload will fail the build.

A test should pin down that nothing observable changed. For each overload, it should construct the factory with distinct non-null arguments. It should then assert that the parameters landed in the right fields, especially where two parameters share a type. Every other reference field should be null, and kind should be 0 for the provider-based constructors. The selector-array overloads deserve their own cases, so that the controller and inlinePlaybackLifecycleController split between them stays correct.